The address tests are awkward to read and awkward to debug. When a row-visibility or lookup check fails, it fails as a bare boolean assertion, with no clue about which value actually turned up. The delete test also keeps a variable around only for a closing check that has nothing to do with listing or deleting. Several places spell out fully qualified widget class names inline instead of importing them. The tests should keep checking exactly the same behaviour, but report expected and actual values on failure and read cleanly.

In listAndDeleteMyAddresses the test adds three addresses, launches AddressActivity and inspects the rows. It uses assertTrue with comparisons such as getVisibility() == View.VISIBLE and != View.VISIBLE. It also uses assertTrue on Addresses.find(AppDriver.server, m, 0) == newest. When any of these fails, JUnit only reports that the assertion failed. It does not say whether the marker was INVISIBLE or GONE, or which address came back. I want assertEquals with the expected value first, so the failure message carries both sides.

The second row's "def" marker needs a decision. At present the test only asserts that it is not VISIBLE. Switching to assertEquals means I have to pick an exact value, and I plan to pin it as View.GONE. That is stricter: if the adapter hides the marker with INVISIBLE, the row still reserves the space, and this test would now fail. I still need to check the adapter's getView to confirm it really uses GONE for non-default rows. If it uses INVISIBLE, the fix belongs in the adapter, because a gap in non-default rows is the wrong look.

For the identity check, assertEquals(newest, ...) uses equals rather than ==. If Addresses.Address does not override equals, this is still reference identity, so the meaning stays the same. If it does override equals, the check becomes slightly looser but the message becomes informative. That trade-off is acceptable here, because the point is that the newest remaining address became the default.

The `older` variable exists only to feed a final assertTrue(older.addrId > 0). That check belongs to the add helper or to a creation test, not to listing and deleting. It also runs after every address has already been deleted, which makes it confusing. I plan to drop both the variable and that assertion, and keep the add call for 李四, because the row count of three and the deletion sequence depend on it. Edge case: removing the assertion means nothing in this test now checks that add assigns a positive id. I should confirm another test, or add itself, covers that before relying on it.

The rest is import hygiene. The file casts to android.widget.TextView in two assertions about R.id.city, and to android.view.ViewGroup in collectLists. Importing TextView and ViewGroup alongside the existing View, EditText and ListView imports removes the noise without changing behaviour. I should check that no other class named TextView or ViewGroup is imported in the file, so the short names stay unambiguous. Nothing outside this test file needs to change unless the adapter turns out to use INVISIBLE.

What the test should pin down after this is unchanged in substance. The default address comes first with its marker VISIBLE. The newest non-default address follows with its marker GONE. Deleting the default shows the toast "删除成功" and promotes 王五, both in the list and in Addresses.find. Deleting everything leaves the server list empty and shows the empty view. Running the suite should confirm that every assertion still passes, especially the new exact GONE check.